Our binding classes set plain text through several project-specific helpers that all do the same job: TextBindings, TextBindingAdapter, TextBindingAdapters and TextViewAdapter. We want every one of them to use the standard data-binding text and background setters, so there is a single consistent path and less duplicated project code to maintain.

Today PrizeBoxItemBinding passes prizeTitle to TextBindings.setText on prizeTitleText. The other binding classes do the same thing through TextBindings or differently named app helpers, and one of them also calls a custom ViewBackgroundAdapter. These helpers probably just forward to TextView.setText. I still need to check that none of them does more before I swap it out, for example skipping an unchanged value, handling null, or applying some formatting. The library's TextViewBindingAdapter.setText skips the set when the text is unchanged and accepts null. If a custom helper treated null differently, the displayed text could change.

I am calling the library adapter by its fully qualified name rather than importing it. That keeps each call site unambiguous and lets me drop the app import outright. The rank and percent helpers in ViewBindingsKt stay as they are, and so do the dirty-flag conditions. A test should bind an item and then a null item, and check that prizeTitleText shows the title and then ends up empty. Once nothing references the old helper classes, they can probably be removed.